The IM plugin module is hard to read and maintain because of its naming. The result class for the unread-message count has a meaningless numbered name. An instance listener list carries a static-style prefix. A private field starts with a capital letter. The two message-conversion helpers are named after types they do not return. Throwaway locals such as `conversations1`, `groupInfos1` and `messageInfo_` obscure intent, and local aliases of the shared user config look like copies. Please give these clear names and drop the needless locals. The JSON sent to JavaScript and all runtime behaviour must stay exactly the same.

This is a readability pass over `TencentMIPlugn`, with no change in behaviour. Several names mislead. `sIMEventListeners` reads like a static field, yet it is a per-instance `List<IMEventListener>`, so it should carry the `m` prefix like `mUserConfig` and `mCurrentConversation`. `LocalPeer` is a private field with a capitalised name, and `localPeer` is the normal form. `Result2` says nothing about its contents. It only holds `status` and the unread `count`, so I'll rename it to `UnreadCount` and update the javadoc on `jsmethod_getUnReadMessageNum`.

The conversion helpers in `MessageInfoUtil` need the same treatment. `TIMMessages2MessageJlim` and `TIMMessage2MessageInfo` both return `List<MessageTxt>`, so I'll name them `TIMMessages2MessageTxts` and `TIMMessage2MessageTxt`. The plural form makes it clear which one takes a list. I'll also update the internal call inside the list version. Both helpers are public static, so I still need to search the project for every other caller before renaming. `Result2` needs the same search for references.

The listener setters each do `TIMUserConfig userConfig = mUserConfig;` and then mutate `userConfig`. That is an alias, not a copy, but it reads like a copy. Someone could easily assume each method configures a fresh object, when the comment in `jsmethod_seConversationListener` says each listener is added to the shared `mUserConfig` and kept across calls. Working on `mUserConfig` directly makes that accumulation visible. The same alias appears in the config method that sets storage, read receipts, recent contacts and auto-report, and the same reasoning applies there. I prefer this over making real copies, because a copy would change behaviour: each `setUserConfig` call would drop the listeners set earlier.

There are smaller cleanups too. The `boolean b` in init only feeds the `if`, so I'll put the `init` call in the condition. `uiMessages` is a defensive `ArrayList` copy of `timMessages`. The list helper only iterates its argument and builds a new list, so passing `timMessages` directly gives the same result. The `count` local in the unread callback can be assigned straight into the result field. The existing comment notes the value is a long, and the assignment already compiled through the local, so no narrowing is introduced. The extra parentheses around the `Log.i` string go. I'll rename `conversations1` to `item` and `groupInfos1` to `groupInfo`. In the group-list builder, `messageInfo` and `messageInfo_` become `lastMsg` and `lastMsgs`, which matches the `setLastMsg` they feed. The `sender` and `isRead` temporaries fold into the setter calls.

The main thing to watch is output shape. `getJsonStringResult` probably serialises by field name rather than class name. `UnreadCount` keeps `status` and `count`, so the JSON for the unread-count call should be byte-for-byte the same, but I should confirm the serialiser ignores the class name. `localPeer` and `mIMEventListeners` are private, so their renames stay inside this file, and the comment that mentions the listener list needs updating too. The order of setter calls on `lastMsg` stays the same, with `isRead` still set before `sender`. These are plain setters on a new object, so order does not matter.

A test should check that behaviour is unchanged. `getUnReadMessageNum` should still return `status: true` and the same `count`. `loadChatMessages` should produce the same messages for both C2C and group types, and typing notices should still be skipped. Calling several listener setters in a row should leave all of them active on the one user config. Init should still report `status: true` when the SDK accepts the config. A full build also confirms that no caller still uses the old helper or class names.